The players test class covers the players that open from the hotline video list and from links that name them. The other playback screens have no coverage: the normal video player used for "qqvideo" items, the live stream player, and the video-make page reached through the simple-back activity. A regression in how any of these resolves or loads its source would go unnoticed. I want tests showing that each of these screens still plays: the normal player ends up with the expected full video path, the live player stays open, and the video-make page shows its local file.

The existing tests in this class start the main activity, go through the hotline list or a link, and check which player activity comes next and what extras it carries, for example that YouKuPlayerActivity receives the "vid". None of them looks at these players' own playback setup. AndroidNormalVideoPalyerActivity, LivePlayVideoActivity and VedioMakeFragment are only reached through other flows, or no test reaches them at all. No link leads to them, so I'll build the two activities directly with Robolectric.buildActivity and a hand-made Intent instead of following navigation.

For the normal player I'll pass "video_url" "q7" and "video_type" "qqvideo". The assertion is that the VideoView with id videowiew ends up with the path "http://portal.example/uploads/video/q7.mp4". That points to the path being built from the server's upload base plus the id, probably after an asynchronous lookup. That's why I call StartApp.runFor(1500) before reading the shadow's video path. Checking the actual path, and not just that the activity launched, is what catches a broken URL mapping.

I'll build the live player with a "url" extra pointing to a flv stream. The check is only assertFalse(isFinishing()). A live stream can't really play under Robolectric, so the useful check is that the activity accepts the URL and doesn't finish on its own during setup. I need to import assertFalse and Intent for this.

The video-make page opens through LsSimpleBackActivity.startActivity with SimpleBackPage.VIDEO_MAKE from a started main activity. Then I use the existing follow helper to get the VedioMakeFragment and read the path of its video_view. I expect "/storage/emulated/0/aaa.mp4", so the test fixes that hardcoded local path. If the fragment's source changes, this test should break on purpose. All three checks fit in one test method, since together they cover the players that no link opens.